The head-photo crop screen relies on bare numbers in several places. It uses them to read the image-source extra, to decide between opening the camera and the gallery, to match request codes in onActivityResult, and to decide whether the big file gets deleted. Those numbers have to agree with whatever the profile settings screen sends, and nothing ties the two together. Behaviour should stay exactly as it is today. Each of these values should come from one shared, named definition.

Right now UserHeadCutActivity reads the source type with extras.getInt("ImgFrom"). It treats 100 as the camera and 101 as the gallery, and any other value opens nothing. The same two numbers come back later as request codes in onActivityResult. The camera code is also checked after cropping, where it decides whether picBigFile gets deleted: a camera photo is removed, but a gallery pick is left in place. The key string and both numbers duplicate what the caller sends, probably UserInfoSetActivity, and they can drift apart without any compile error. I want this file to refer to the caller's definitions instead: UserInfoSetActivity.IMG_FROM, IMAGE_FROM_CAMERA and IMAGE_FROM_LIBRARY. These may still need to be declared on that class, and its own putExtra and startActivityForResult calls should use them too. The same cleanup is going on in TabPlayActivity, for its play types and the login result.

I'll point at the caller's definitions rather than declaring local copies here. Local copies would just duplicate the numbers again and solve nothing. The constants need the same values as before, 100, 101 and the "ImgFrom" key. They also need to be compile-time constants, so existing behaviour stays the same. That covers several cases. An unknown source value still opens nothing. A missing extras bundle still falls into the catch. A cancelled camera result still returns early without an image. A test should check three things: a camera launch opens capture and deletes the big file after cropping, a gallery launch keeps the file, and any other value launches nothing.